After an update on a quote-likelihood record, the object still holds the old key ID. A later update that changes the likelihood ID again therefore targets the wrong row. Also, statements opened by the get-all-rows queries are never closed and leak resources. Both should be fixed.

Right now the update path runs stmt.execute() and then clears bDirty. nKeyLikelihoodID, which probably identifies the row to update, keeps its old value, and the comment there even says it is not refreshed. If a caller changes nLikelihoodID and saves, the row's key is now the new value. The object keeps pointing at the old one, so a second save after another change would miss the row. I'll copy nLikelihoodID into nKeyLikelihoodID right after bDirty is cleared, still after execute returns. That way an exception leaves both the dirty flag and the old key in place, and the comment will say so. A test should save twice with two different ID changes and check that the row ends up with the final ID.

The two static query helpers, getAllRowsR and the one that builds strQuery, create a Statement, return its ResultSet, and never close the Statement. I can't close it before returning, because that would invalidate the ResultSet. closeOnCompletion() ties the statement's lifetime to the result set, so closing the ResultSet, which callers should already be doing, also releases the statement. Callers that don't close their result sets still need a look.